The settings screen is full of casts that the compiler no longer needs, and the IDE and lint flag every one as redundant. Each view lookup is cast by hand to the field's type, and in the error handlers a value that is already a String from toString() is cast to String again before Gson parses it. These warnings bury the ones that matter and make the setup code harder to read. I want this screen's code free of these redundant casts, in step with the neighbouring activities, and with no change in behaviour at runtime.

In onCreate, every view lookup assigned to a field in this activity casts by hand: parent is cast to LinearLayout, and switch_button, phoneSwitchs, the three region switches and the group from masterSwitch through resultSwitch are each cast to SwitchCompat. Because findViewById is generic, the return type is inferred from the field being assigned, so all of these casts are noise. The lookups that only attach click listeners to btnLogout and btnBack already go without a cast. I need to confirm the compile SDK or support library in use actually provides the generic signature. It probably does, since the sibling activities I am cleaning alongside this one already assign lookups like heading and parent with no cast.

The second pattern is in the Retrofit failure callbacks, in the one near the top of the class and in the two further down. There the code calls error.getBody().toString() and then casts that result to String before handing it to Gson's fromJson with a TypeToken for LoginModel. toString() already returns String, so that cast does nothing at all. I am removing only the cast. The call chain and the parsing stay exactly as they are.

I am not adding anything, such as typed helper wrappers or view binding. Those would change how the screen is wired, and the goal here is a lint cleanup with no change in behaviour. Just dropping the casts keeps the generated checks the same: the compiler still inserts a checkcast when the generic result is assigned to a SwitchCompat or LinearLayout field. A layout whose view is the wrong type still throws ClassCastException at the same point, as it does now.

The comments in the error path describe how a missing or unparseable body falls through to the generic network snackbar. That stays the same. If getBody() is null, the toString() call still throws inside the try, exactly as before. The locale checks that pick getMessage1 for zh_CN, and the other branches, are untouched. I am keeping the odd spacing around some of the assignments, such as the aligned equals signs on usSwitch, cryptoSwitch and resultSwitch, so this stays a cast-only cleanup and does not turn into a reformat.

The same cleanup goes through the related screens at the same time. In the search and recent-signal activities the FrameLayout, TextView, Button and RecyclerView casts on lookups go away. The search activity's explicit cast of Gson's result to LoginModel goes too. So does the AdView cast in the details form. Keeping them together keeps the codebase consistent, so lint does not keep reporting the same warning from the files that are left.

Nothing here changes at runtime, so the real check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick instrumentation smoke test that launches the settings activity would pin down that every switch resolves to a non-null SwitchCompat and that parent is found. That guards against a future layout edit changing a view type without anyone noticing. The error-path behaviour under a failed request should also show the same snackbar as before.